In the data grid, tapping "today" and then picking another day before today's request returns lets today's late answer (or its cached fallback on failure) overwrite the picked day's grid. The grid should always show the most recently requested day.

Right now the query method in DataGridActivity sends a new request while any earlier one stays live in pendingCall. So a slow "today" call can land after a picked date's request and replace its rows. Its onFailure can do the same, because it calls loadCached with its own cacheKey. Two things fix this. At the start of each query I cancel pendingCall if one is set. In onFailure I skip loadCached when call.isCanceled(), since a cancelled call belongs to a query that is no longer shown. I'm not adding per-query tokens; cancelling the earlier call covers it more simply. On the cached-return path pendingCall still points at the earlier call, which is now cancelled, so I'm correcting that comment.

The test goes in DataGridActivityTest. It resets GridDataRefreshTime and holds the server lock so today's answer stays pending. Then it taps fab_today, captures grid.pendingCall, picks 3/4/24 and confirms. It asserts the captured call is cancelled and, after idling, that the shimmer still shows rather than today's stored rows. Finally it waits for the 04-03-2024 rows and checks the title.